The favourite-routes list carries leftover noise: explicit casts on station lists that should already come back typed, a doubly parenthesised layout-params cast, and a hand-built Object array just to pass one index into a confirmation callback. The wider cleanup gives the station queries and list helpers proper element types, so these spots should read cleanly without changing behaviour. Opening a favourite should still resolve both stations and open the route screen. Cancelling should still confirm first, then remove the right entry, either at once or after the ad closes.

In the favourites list, tapping an entry looks up the from and to stations with `JieMetroStationDAO.getStationListByParamsAndCity(...)`. It casts `get(0)` to `JieMetroStation`, sets `JieMetroCityDAO.currentCity`, and opens the route activity. The cancel path builds `new JieCallback(new Object[] {index})` and reads the index back with `passObject.getObject(0)`. The empty-list branch casts `getLayoutParams()` to `LinearLayout.LayoutParams` inside an extra pair of parentheses. None of these is a bug. They are clutter that the typed DAO and helper signatures probably make pointless, since the same cleanup removes the casts on `getStationList().get(0)` and on `JieArrayListTools.orderByKeyList` elsewhere.

I'll drop the station casts. That relies on `getStationListByParamsAndCity` returning a list typed to `JieMetroStation`, so I still need to check its signature. I'll pass `index` straight to the `JieCallback` constructor. That keeps the pass object's first slot an `Integer` only if the constructor takes varargs. If it takes a single `Object` and stores it some other way, `getObject(0)` and the `(int)` cast would break, so I need to check the constructor before relying on this. The layout-params change is purely cosmetic. I'm not touching the `get(0)` on a possibly empty result. The comment already notes it throws, and changing that is a separate decision.

Behaviour should be unchanged. A check should confirm that tapping a favourite still opens the route with the correct stations and city. It should also confirm that confirming a cancellation removes the entry at the original index on both paths: when `showInterstitialAd` returns false and when the ad callback fires. The empty-list layout should still get its width and height from `EvsaFenTools.dpToPx`.